SerumAdapter and the other list adapters sit on an old base adapter and override one-letter methods (i, g, s) whose meaning is unclear. They should move to the shared base adapter and override RecyclerView's standard callbacks, so rows are counted, typed and bound predictably.

Today SerumAdapter imports its base adapter and view holder from the old adapter package. It overrides methods named i, g and s. From their use, these act as item view type, item count and bind. Position 0 is a placeholder of type 1. The count is items.size() + 1. Binding returns early unless the type is 2, and it reads the item one position back. I am moving the adapter onto the shared base in the recycler package. That base extends RecyclerView.Adapter, owns the items list and creates holders through createItemView. Under that base, methods named i, g and s would override nothing, so RecyclerView would never call them. Renaming them to getItemViewType, getItemCount and onBindViewHolder makes them real overrides, and the internal type check has to call getItemViewType too. This is the same import move and renaming that the other adapters, such as PhiBrightProductsAdapter, are getting.

The base's own getItemCount guards against null items, but this override does not. Items stay null until setItems runs, so callers probably need a check that they set items before the list is laid out. A test should pin down several things. With an empty list, the count is one. Position 0 has type 1 and binds nothing. Position n binds items[n - 1], so position 3 reads items[2].